In the time-setting screen, the array of "AM"/"PM" labels shown on the AM/PM wheel is named `mgender`. That name suggests gender options rather than a time-of-day choice, and it misleads anyone reading the code. The variable should get a clear name, and the behaviour should stay exactly as it is.

In TimeSetActivity the AM/PM wheel, `am_pm_set`, gets its labels from a local String array `mgender` holding "AM" and "PM". That array goes into an ArrayWheelAdapter with the argument 3. After that the wheel is made non-cyclic, set to item 0 or 1 depending on `is_am`, and sized from `WheelView_alarmset_a_size`. The only trouble is the name: `mgender` has nothing to do with gender. It was probably copied from some other picker, and it misleads the next reader.

I'll rename it to `amPmLabels` and update its single use in the adapter constructor. The variable is local and used right away, so nothing else in the class or project can refer to it. I'll keep the C-style array declaration so the edit stays as small as possible, though moving the brackets to the type would also be fine. The contents, their order, the adapter argument 3 and the selection logic all stay the same. The "AM" label still sits at index 0 to match `is_am ? 0 : 1`. No test is needed beyond checking that it compiles and that the wheel still shows AM and PM.